While a top-up checkout payment runs (start, the external bank-transfer screen, then verification), the checkout screen never shows that it is busy. Its loading state should follow the payment from start to finish, so users see the payment is being handled.

In TopUpCheckoutReducer the payment is started by building a CheckoutStage.StartStage from the order's identifiers plus a freshly made EventStore<Boolean>(). The payment gateway reports its loading into that store, but nothing else holds or observes it, so every loading signal from the stages is lost. The reducer probably already has a `loading` store that drives the screen, so I pass it in place of the throwaway one. Wiring a separate observer onto a new store would only duplicate what `loading` already does. The EventStore import then has no other use here and can go. I still need to confirm that `loading` has the type StartStage expects, and that the stages turn loading off again after a failure or cancellation, so a cancelled transfer does not leave the screen stuck busy.

For tests, I split the bank-transfer flow in TopUpJobsTest into reusable steps: reaching the transfer screen, and ending it with a chosen result. A backend helper lets a test settle the order as succeeded or failed. The tests should check that the checkout reflects the payment's progress and result after the transfer returns.